Slayer masters currently do nothing useful. Choosing a master's Assignment option ignores the click, no task is ever handed out, and kills never count toward anything. The goal is for a player to pick Assignment on a master such as Turael and receive a task to kill some number of a monster. Each kill of that monster should count down, and finishing the task should earn slayer points.

Right now npcOption in GameDecoder handles Talk-to, Bank, Loadouts and Attack by option name, and anything else falls through silently. On the slayer side, setAssignment is empty, getSlayerMaster returns null for every name, isTask is always false, and npcKilled does nothing. So a master's option has nothing to call, and nothing could answer it even if it did. I'm adding an "Assignment" branch that passes the npc's definition name to SlayerMaster.setAssignment. The name is a better key than the npc id because getSlayerMaster looks masters up by name in lower case, and Turael is registered in init, which Main now has to call at startup.

One edge case: an npc with an Assignment option that isn't registered. getSlayerMaster would return null, and setAssignment would then fail on it, so this probably needs a look later. A test should have alice pick Turael's second option, then read the amount from the "gives you a task" message. After that it should kill one of the task's npcs and wait for the "left to kill" count to drop by one.